The class-attribute accessor lacks several entry points that callers elsewhere expect by name: getClassList, setValue(String), getClassSelector(boolean, String[]) and addClasses(ClassAttribute). Code written against those names cannot use the accessor today. They should behave exactly like the existing accessor operations.

The accessor already has what these callers need: findClassAttribute backs getClassNames, getClassValue picks a class name while skipping excluded ones, setClassAttribute replaces the attribute, and addClass adds a single name. What's missing is the surface under the names that other code uses. I'll add thin delegating members rather than rename or duplicate logic. getClassList returns findClassAttribute, null included when there is no attribute. getClassSelector forwards both arguments unchanged to getClassValue. setValue builds a new ClassAttribute from the space-separated string, passing false for the second constructor argument, whose exact meaning I still need to check, and hands it to setClassAttribute. addClasses loops over the given attribute and calls addClass for each name, so whatever addClass does about duplicates or validation still applies.

Some edge cases need thought. If addClasses is given a null it throws. If it is given this accessor's own attribute, adding while iterating it may misbehave, so that case probably needs a look. Tests should pin down four things: getClassList returns the same object as getClassNames, including null; setValue replaces the earlier names instead of merging; getClassSelector matches getClassValue for the same inputs; and addClasses gives the same result as calling addClass once per name.